The analytics tracker that our screens use is still typed by its old vendor-specific name, AppseeAnalyticsTracker, even though analytics is no longer tied to Appsee. The filter value list fragment injects a provider of that type and uses its nested PropertyKey and EventName constants when it reports the sort dialog being opened. The SDK now exposes the tracker under a vendor-neutral name. Every caller needs to move to that name so the app keeps compiling against the SDK. The sort analytics event must keep sending exactly the same properties as it does today.

Right now FilterValueListFragment imports com.zennetec.sdk.analytics.AppseeAnalyticsTracker. It holds a Provider<AppseeAnalyticsTracker> as analyticsProvider. Its sendSortAnalytics method takes a tracker of that type and fills the properties map from it. The application name comes from AnalyticsMapper and AppType.fromRequestorDefault(). The sort name is the first selected label cut before its last "^", or the default string if nothing is selected. The applet name and screen type come from the tracker itself. The method then calls addEvent with OPEN_SORTING_DIALOG. The cause is purely a naming one: the SDK's tracker now goes by the neutral name AnalyticsTracker, and the old name has to go from callers.

I could keep the old name alive with an alias or a deprecated subclass. But this is a Java file, which has no type aliases, and a shim would only drag the vendor name along longer. So I do a straight rename. The import, the field's generic type, the method's parameter type, and every qualified reference to PropertyKey and EventName all move to AnalyticsTracker. I assume the nested enums and the getKeyName/getEventName, getAppletName, getScreenType and addEvent members keep the same names on the renamed type. That is how the other callers use it. The sort-name logic stays exactly as it is. That includes its existing behaviour when a label has no "^": lastIndexOf returns -1 and substring throws. I am not touching that here.

The same rename has to reach every other place that references the tracker. FavoriteScreenViewModel, ChartViewModel and FormScreenFragment all declare Provider<AppseeAnalyticsTracker> or use its nested constants. Some of those files are also picking up other import moves at the same time, such as livedata to app.livedata and Logger to Logger2. The dependency-injection bindings that provide the tracker probably need updating too, or injection of Provider<AnalyticsTracker> will fail. I should search the whole project for any remaining AppseeAnalyticsTracker references. Parameter names like appseeAnalyticsTracker in the Kotlin view models can stay as they are, since they don't affect the build.

For tests, I want one that opens the sorting dialog and captures the event passed to a fake AnalyticsTracker. It should check that the event name is OPEN_SORTING_DIALOG. It should also check that the map holds the application name, the applet name and type, and the sort name. The sort name should be "Date" for a "Date^true" selection and the default string when nothing is selected. A clean compile with no remaining old type name is the main check on the rename itself.